The vertical divider decoration draws dividers in the wrong places. With a footer enabled, a divider still appears above the footer, because both branches of the footer check skip the same number of views. The divider line is also inset more than intended: the horizontal padding is applied twice on each side. For vertical staggered grids, the wrong row is treated as the edge row. Dividers should sit only between content items, with the intended inset.

In onDraw, when drawLast is false, the loop bound is parent.getChildCount() - 1 whether or not hasFooter is set. The ternary has identical branches, so a footer row still gets a divider. The intent, which I'll put in the comment, is that the footer adds one more skipped view: with hasFooter the bound is getChildCount() - 2. This counts attached views, not adapter items. While the footer is off screen it probably drops the divider under a real item, which the comment already admits for the header case. The drawRect call adds both getPaddingLeft() and getPaddingStart(), and subtracts both getPaddingRight() and getPaddingEnd(). On most layouts start equals left and end equals right, so the inset doubles. I'll keep only left and right. That matches the existing use of explicit left and right coordinates, and it avoids mixing the two schemes.

In the edge check, the vertical StaggeredGridLayoutManager branch compares pos against childCont - childCont % spanCount, which marks the trailing items. I'm changing it to pos < spanCount, so the first span's worth of items count as the edge, and the horizontal branch stays as is. I should check that callers of this helper expect "first row" semantics, since the name and the other layout branches need a look. Tests should pin down the number of rects drawn with hasFooter on and off, the left and right coordinates with nonzero padding, and the staggered edge result for positions around spanCount.